The district (kecamatan) menu screen is fragile. Each network call builds its own Volley request queue. When the grid request fails, the loading dialog stays attached while the app jumps to the province menu. An empty logo URL makes Picasso throw. A district with missing or malformed latitude or longitude crashes the app when the user taps the directions link. I want the screen to share the app-wide request queue, clean up the dialog on error, show no image when there is no logo, and show a short "Lokasi tidak tersedia" message instead of crashing when coordinates are unusable.

Right now MenuKecActivity creates a fresh queue through Volley.newRequestQueue(this) in two places: once for the JsonArrayRequest that fills the district grid, and once for the StringRequest that loads one district's details. Each new queue spins up its own cache and dispatcher threads, and each one holds the activity as its context. The project already has AppSingleton, and I expect it exposes addToRequestQueue backed by one shared queue built from an application context. So I'll route both requests through AppSingleton.getInstance(getApplicationContext()) and drop the RequestQueue import. The Volley import may no longer be used in this file, and it still needs a check before I decide to keep or remove it.

In the grid request's error listener, the code starts MenuProActivity but never dismisses loading2. A dialog left showing over an activity that is being navigated away from can leak its window. The fix is one call to loading2.dismiss() at the top of onErrorResponse, so the dialog goes away before the intent fires. I'm assuming loading2 is the field shown before the request. That matches how it's referenced here, but I'll confirm it's non-null at that point.

For the detail view, Picasso.with(...).load(v_logo) throws IllegalArgumentException when the path is an empty string. Passing null instead is accepted: Picasso treats it as "no image" and clears the target. So I'll map an empty v_logo to null inline. A v_logo that is null itself would throw NullPointerException at isEmpty() instead of going through. The bigger risk is calling isEmpty() on a null value, so I'll check how showJSON fills v_logo. It probably comes from getString and is therefore non-null.

The directions click handler runs Double.parseDouble on v_latitude and v_longitude to normalise the numbers. It throws NumberFormatException on an empty or non-numeric string, and that currently kills the app. I'll wrap only the URI formatting in a try/catch. The catch shows a Toast with "Lokasi tidak tersedia" and returns early, so no intent is built. I considered validating the fields up front, but the parse is already the validation, and catching around it keeps the normalisation behaviour exactly as it is. If either value is null, parseDouble throws NullPointerException rather than NumberFormatException, so that case isn't covered. I'll check whether null can reach here.

In the JSON loop, I'll read id_kec, logo and nama into locals before adding them to the three lists. Then a JSONException on a later key no longer leaves the id, logo and nama lists with different lengths for that item, and the adapter's positions stay aligned. The loop already catches JSONException per item, so a bad row is just skipped.

Tests should cover four things. A failed grid request dismisses the dialog and navigates to MenuProActivity. An empty logo loads with no exception. Coordinates like "-6.20" still produce "-6.2" in the URI. Empty or garbage coordinates show the toast and start no activity. I'd also feed a JSON array with one item missing nama and assert that all three lists end up the same size.